The main activity carries several redundant casts. Elements of the order coupon list are cast to Order before couponUsedType is read. Elements of the prize-draw small logo list are cast to SmallLogoData before url, img and subject are read. The lottery floating buttons are cast to ImageView before being handed to Glide. The Kotlin compiler warns about these casts, and they also force imports that exist only to support them. The clutter should be cleaned up so the build output is quieter and the code is easier to read, with no change in behaviour.

Right now, when the activity counts used coupons, it loops over getOrderCouponListResponse.getData() and casts each element to Order before comparing couponUsedType to 1. In the promotion callback it copies url, img and subject from prizeDrawEventList.smallLogoData into the redEnvelope map, casting each element to SmallLogoData first. When it loads lottery images it passes bindingActivityMain.fabLottery and the entries of lFabList to Glide's into() as ImageView. These casts are the reason the file imports Order, SmallLogoData and android.widget.ImageView.

The casts are probably redundant. If getData() already returns a typed list of Order, and smallLogoData is already a typed list of SmallLogoData, the compiler already knows the element types, so the casts only produce "no cast needed" warnings. The same goes for the views: if fabLottery and the lFabList elements are already ImageViews, Glide's into(ImageView) resolves without a cast. Before I remove anything, I still need to check the declared types of getData(), smallLogoData, the binding's fabLottery field and lFabList. If any of them turns out to be a raw list, a list of Any, or a plain View, then removing the cast breaks compilation, or makes into() resolve to a different overload. In that case the correct fix is to type the source properly, not to keep the cast.

I'm dropping the casts outright. The other option would be to keep them and suppress the warnings, but that keeps the noise in the code and hides real problems if those types ever change. I also considered rewriting the coupon loop as count { it.couponUsedType == 1 } and the logo loop as forEachIndexed. That would be tidier, but it touches more than this cleanup needs, so I'll keep the existing loop structure and change only the expressions.

Once the casts are gone, three imports have no remaining users: ImageView, Order and SmallLogoData. I'll remove them, and before doing so I'll look through the rest of the file for any other reference to these names. Nothing else in this file needs to change, and since the types are not changing, other files should not be affected.

On edge cases: a cast to a non-null type would throw on a null element, and so would a plain property access on that element. If the element types are non-nullable, behaviour is identical. For the coupon count, the result is still the number of entries whose couponUsedType equals 1, so the comment's example of types [1, 0, 1] giving 2 still holds. The null checks on prizeDrawEventList and smallLogoData and the loop bound of smallLogoData.size stay as they are. The redEnvelope keys built from FAB_URL, FAB_IMG_URL and FAB_IMG_SUBJECT plus the index also stay unchanged. The visibility toggling on the FABs is untouched.

A test for this should confirm the coupon count on a mixed list, for example the comment's example yielding 2 and an empty list yielding 0. It should also check that after a promotion response the redEnvelope map holds the expected url, img and subject for each index. Beyond that, the main check is that the file compiles cleanly without the cast warnings and the FAB images still load as before.